The listener type that ad views hold for purchase and premium-state changes is named PremiumStateListener. That name is narrower than what it is used for, because ToolbarAdsView and _BaseAdsView use it to track purchase state in general. It should be renamed throughout so the name describes its actual role and readers aren't misled.

Right now ToolbarAdsView keeps a private field, onPremiumStateChangeListener, declared as app.startup.PremiumStateListener and set to new AdsStateListener(this, 1). _BaseAdsView does the same with AdsStateListener(this, 2). Both views need a callback from AdsPurchaseManager when purchase state changes. The type name implies the callback is only about a premium flag, but it sits next to AdsPurchaseManager and is really observing purchases. Renaming the type to PurchaseObserver in app.startup fits that better. I'm keeping the field name and the AdsStateListener construction unchanged, so only the declared type and the import move.

The interface itself has to be renamed in app.startup. AdsStateListener has to implement the new name, and every other import or registration site must be updated. I still need to check AdsPurchaseManager's registration methods and whether any reflection or string refers to the old name. Behaviour should not change, so compiling and the existing ad-hiding-on-purchase checks should be enough to pin it down.